An ad's toast text and its download switches (AH and AM) are lost when the ad is parsed from JSON. The download layer therefore always falls back to its defaults, and an ad cannot turn AH off. Both settings need to come through parsing so the download honours them.

Right now the parser reads the page params and a number of other fields inside one try block, but it never looks at "toast_info" or "enable_config". I'm adding toastInfo and enableConfig to the model, and toJsonObject will write them out under those keys. That makes parse the missing half: without it, a round trip drops both fields. I'll read each one with optJSONObject and only set it on the model when it is present. That keeps the getter null for an ad that omits the field, which is the documented signal for "use the layer's defaults". Making an empty config object instead would quietly turn both switches off.

Inside a present object, optString and optBoolean handle missing keys. The surrounding catch already absorbs anything malformed. The round-trip test in AdModelJsonTest should check the toast text plus AH false and AM true. The download test should confirm that the controller registered under the ad's id reports enableAH false and enableAM true.